The contact-request mappers in the contacts domain import Rx, Optional and Kotlin null-check helpers under short opaque names such as g_2, f_2 and j. This makes the code hard to read and to maintain. They should use the real library types and helper names: RxJava's Function, annimon-stream's Optional and Kotlin's Intrinsics. Behaviour must not change, and the mappers must keep working with the use case that depends on them.

ContactRequestOnlyMapper takes an Optional of ContactRequest, checks it is non-null, and pairs it with an empty Profile Optional inside a ContactRequestOrProfile. It is a singleton used on the created-request path. Its imports are short, unclear names: g_2 for the mapping interface, f_2 for Optional, and j for the null checks. The sibling mappers and ContactRequestOrProfileUseCase use the same aliases, so I am moving all of them together. If I change only one, the pipeline stops type-checking. Mixing names would mean casting across Function, Predicate, Single and Observable. In the use case that includes renaming execute to buildObservable, so that name probably needs checking against UseCase. It also picks up a Timber import.

For this class the change maps one name to one name. g_2 becomes Function, f_2 becomes Optional, and f_2.a() becomes Optional.empty(). j.b becomes checkParameterIsNotNull and j.a becomes checkExpressionValueIsNotNull, with the same message strings. The raw apply(Object) keeps its cast, now to Optional. The class comment still calls the empty profile f_2.a(), and I should probably reword it. A test should check that withEmptyProfile passes the given Optional through unchanged, returns an empty profile side, and rejects a null argument.